Socket messages for the image feed can reach the feed out of order. The listener launches each incoming message as its own coroutine on the shared scope, so they may run concurrently. Messages should reach the feed in the order they arrive, so that feed state stays consistent.

Right now HostImpl gets the caller's `scope` as it is, plus Dispatchers.IO and the socket connection. The comment I'm adding says the listener launches each message on the host's scope. If that scope's dispatcher can run several coroutines at once, two messages launched close together can interleave or finish in either order. Later updates could then be overwritten by earlier ones. I'll confirm in HostImpl that it launches on that scope and uses Dispatchers.IO only for the connection.

The fix is to give the host its own scope: `scope + Dispatchers.Default.limitedParallelism(1)`. This keeps the parent Job, so cancelling the outer scope still tears the host down. It also makes the host's launches run one at a time, in submission order. I leave `scope` alone for SelectionStore and the rest, because serialising everything would be broader than needed. A mutex inside the handler would also serialise, but it doesn't promise FIFO order across launches the way a single-parallelism dispatcher does.

One edge case is that a message handler that suspends lets the next message start. I'll check that the handlers don't suspend midway. A test should send a burst of messages and check that the feed sees them in arrival order.